When a caller hangs up, or the call fails, before the user answers, the incoming-call dialog stays on screen. It is not cancellable, so the user has to press accept or decline on a call that no longer exists. The dialog should close by itself as soon as the call it announces ends, is released, or errors out. It should still close as it does today when the user taps one of its buttons.

Today showCallIncomingDialog builds a Dialog with an overlay window type, sets it non-cancellable and shows it, but keeps no reference to it. The only ways to close it are its two buttons, which dismiss it before acting on the call. In the core listener's call-state callback, End, Released and Error only lead to LinphoneService.instance().destroyOverlay(), and only when LinphoneService.isReady(). Nothing touches the dialog, so a remote hang-up leaves it stranded. To close it from the state callback I need somewhere to reach it, so I'll keep the dialog and the Call it was shown for as fields on the context. I store them just before show().

In the End/Released/Error branch I dismiss the dialog only if one is stored and the ending call is the same object as the stored one, then clear both fields. The identity check matters because a second call ending, for example an outgoing or already-active one, must not close the prompt for a different incoming call. End is usually followed by Released, so the nulling keeps the second event from dismissing twice. I also need to restructure the condition: isReady() is currently part of the branch guard, and dialog cleanup must not depend on the service being ready, so that check moves inside around destroyOverlay() only. The javadoc should say the call ending also closes the dialog. After a button press the fields still hold the already-dismissed dialog until the call ends. Dismissing it again at that point is probably harmless, but it's worth a look. A test should check three things: a remote end before an answer closes the dialog, an unrelated call ending leaves it open, and destroyOverlay still runs when the service is ready.